In ServiceDescriptorImpl, the helper that sets the scheme reference (feature 6) is called basicSetTarget, while the field, the FlowModel parameter and the SET event are all about "scheme". The name misleads anyone reading or tracing the notification code. It should be named after the scheme feature it actually sets.

Right now basicSetTarget(FlowModel newScheme, NotificationChain msgs) stores newScheme into the scheme field. It queues a SET notification for feature 6 and returns the chain for the caller to dispatch. It is called from the scheme setter, after the inverse remove/add calls, and from eInverseRemove when feature 6 is cleared with null. None of that has anything to do with a "target", so the name is just wrong. The same kind of mismatch is being fixed in ChannelBindingImpl, ElementImpl and ChannelTargetImpl, and renaming to basicSetScheme keeps the usual EMF basicSet<Feature> convention consistent across those classes.

It is a pure rename. Behaviour, feature ID 6 and the order of inverse add/remove before the basic set stay as they are. The method is public, so I still need to search the project for other callers of basicSetTarget on this class, including subclasses or generated switch code, and update them. A test should check that setting and then clearing the scheme still sends one SET notification for feature 6 with the right old and new values.